Saving a stream snapshot to the phone misbehaves in several ways. Saved file names carry a month one lower than the real date, so a January snapshot is labelled with month 0. Picking a save location while viewing an outdoor camera or a mobile TV channel always fetches a regular camera image, not the stream the user is looking at. Outdoor and mobile snapshots never go through the save-to-file path at all. The chosen folder is also remembered in the wrong settings slot. Saving should store the right content under a correct date, and the folder choice should persist.

When the user confirms a location in the save browser, the start-key branch closes the overlay and calls requestCamera with ACTION_DOWNLOAD_RESULT no matter what requestMode is. So in MODE_OUTDOOR_CAM or the playback mode the wrong resource is fetched. I'll branch on requestMode: camera keeps requestCamera with ACTION_DOWNLOAD_RESULT, outdoor calls requestOutsideCamera, and anything else calls requestMobileChannel. Those two helpers set requestKind to PAGE_READ_DOWNLOAD and PAGE_READ_MOBILE unconditionally, which would send the result to the normal viewer, not the file writer. Rather than add a parameter like requestCamera has, I'll have each pick ACTION_DOWNLOAD_RESULT when state is STATE_SAVE_BROWSER and its usual kind otherwise. That keeps the existing callers unchanged. The catch is that it depends on state still being STATE_SAVE_BROWSER when the helper runs after closeOverlay. I need to check that closeOverlay doesn't change state first, or the save would quietly turn into a normal view.

The file name is built from Calendar fields, and Calendar.MONTH starts at zero. So I'll add one, wrapped in parentheses so it's added as a number and not joined onto the string. Leaving the month without zero padding is fine for this change.

When the browser closes, currentPath is saved with MainCanvas.saveString("general", 21, ...). I'm changing the slot to 25, but I still need to confirm that 25 is the slot read back at startup, and that slot 21 doesn't belong to some other setting this write was overwriting. Tests should cover three things. A January date should produce "-1-" in the name. Saving from each of the three modes should fetch that mode's stream with ACTION_DOWNLOAD_RESULT. Outdoor and mobile viewing outside the save browser should keep their usual request kinds. Finally, a chosen folder should still be there after a restart.